The home data repository logs through calls like `rg.a_2.a.f` and `rg.a_2.a.e`, which give no hint of severity. Anyone reading the code or filtering logcat has to guess which call is a warning and which is informational. Its stage-to-UI mapper also no longer lines up with the current stage presentation data and section types, so it uses argument names and a section constructor that don't fit. Logging should use clearly named severity levels, and the mapper should build the presentation data with its current field names. Behaviour and log messages should stay the same.

Right now the repository logs in three places. When a live stage refresh fails, it calls `rg.a_2.a.f` and then still returns `state.Result.Success` with `currentStage.refreshPeriod`. When a refresh succeeds, it calls `rg.a_2.a.e` after storing the new period through `stageLocalDataSource.updateRefreshPeriod`. When the tile mapper meets a `WsStageHomeDefaultTile`, it calls `rg.a_2.a.f` and returns null. The single-letter names hide the severity. From how the same calls are being replaced elsewhere, `a` is debug and the variants that take a throwable are error; `e` and `f` are not replaced anywhere else, so I take `e` as info and `f` as warn. So the failed refresh and the unknown tile become warnings, and the successful refresh becomes info. I keep the message text exactly as it is so existing log searches still match.

I considered leaving the repository as it is and only adding readable aliases next to the old calls. That would leave two ways to log and would not fix the main problem. Switching every call site to the one logger object with named levels is cleaner, and the other callers in the app are moving to it as well.

The mapper `toStageUiModel` also has to follow the presentation types. `SectionUiModel` is becoming an interface that exposes `visible`, `title` and `tiles`, so `SectionUiModel(it)` can no longer be constructed. I build `SectionModel(it)` instead, which is probably the concrete implementation and needs a check. The named arguments change to `type`, `profile`, `isCurrent`, `startDate` and `endDate` to match what `StageHomePresentationData` probably declares now; I still need to confirm its constructor. The values passed in stay the same. The lowercase mapping of "sta", "rep" and "pro" to `AccountType` is untouched, as are the stats mapping into `StageStatsData` and the `isRunning`, `isActive`, `headerImage`, `xiti` and `isSuperStage` pass-throughs.

A test should check that `toStageUiModel` puts each entity field into the matching renamed property. That includes mixed-case type strings, the start and end dates, and the section count. It should also check that a failed refresh returns `Success` with the stored `refreshPeriod`, that a successful refresh stores and returns the new period, and that default tiles are dropped from the mapped list.